The toast helper on ToastUtils2 is called under several different names across the app: createToast, makeToast, create, and in one place a separate ToastHelper.show. Every call site should use one factory name that returns a Toast the caller then shows. The goal is consistent, predictable call sites and less confusion about which entry point is the right one.

In FrameSelectFragment, each of the four catch blocks that handle a failed frame load or download builds the load-failed toast through ToastUtils2.createToast(G0(), message, Toast.LENGTH_SHORT) and calls show() on the result. Other screens reach the same helper as makeToast or create, and VideoTrimFragment goes through ToastHelper.show instead. I'm settling on makeText, since it matches the platform's Toast.makeText signature of context, text and duration, returning a Toast. That means each call site in this file keeps its arguments and its trailing show(), and only the method name changes. The behaviour of these catch blocks is unchanged: any exception still ends in the same short load-failed toast.

The other callers need the same rename. In FilterShopActivity, makeText has to return a real Toast, because that code stores it and later calls setText on it. VideoTrimFragment also needs its import switched to ToastUtils2, and it now has to call show() itself. I still need to check that ToastUtils2 declares makeText with a Toast return type, and to search the whole project for leftover calls to createToast, makeToast, create or ToastHelper. A compile of every module is the main check. A simple test should confirm that makeText returns a non-null Toast with the given duration.